In DgMonsterAssets, the public static field `cachedRegion` is named as if it held a region, or something cached. It actually holds a whole `Texture` that `loadRegion` loads for the current species. Other code then cuts a small `TextureRegion` out of it. Anyone reading the class, or the nearby actor classes being tidied the same way, gets the wrong idea of what the field holds and of where the region actually comes from. The field needs a name that says it is the texture the region is taken from. Loading, cropping and disposal must behave exactly as they do now.

`loadRegion` is a switch with cases 0 to 14 plus a default. Every branch builds an `AesCipher` from `id` and a decoded name. It then stores the result of `TextureLoader.loadTexture(cipher, ...)` into the static `cachedRegion`. Each branch has two paths, chosen by `compactMode && flagSecondary`, and both paths write to the same field. After that, the setup code calls `loadRegion(GameScreen.game.getSpecies(animIndex))`. It then builds `smallRegions[0]` as an 8 by 8 `TextureRegion` from this field, at x offset `(getStage(animIndex) - 1) * 9`. `dispose` releases the field along with `bodyTexture`, `animSet` and `atlas`.

The problem is the name, not the behaviour. The field is declared as `Texture`, yet it is called `cachedRegion`. Next to `smallRegions`, `frameRegions` and `castFrames`, which really are regions, the name suggests the crop has already happened and the object can be drawn directly. Nothing in the class caches anything under that name either: every call to `loadRegion` simply overwrites it. I'm renaming it to `regionTexture`. The new name says it is a texture and that regions are cut from it, which fits the one place it is read. The same cleanup is happening in the pet and monster actor classes, where Texture fields get names that describe their role.

I considered a bigger change the code seems to invite. I could make the field an actual `TextureRegion` and do the crop inside `loadRegion`. I could also make it an instance field instead of `public static`, since the class is `Disposable` and disposes it per instance. Both change behaviour or visibility, and neither is what's being asked for. Moving the crop would tie `loadRegion` to `getStage`, which it doesn't use today. Changing `static` could change what other holders of the field see. I'll keep the declaration as it is: public, static, type `Texture`. Only the identifier changes.

Every assignment inside the switch has to be updated: both branches of cases 0 through 14 and of the default. The read in the `smallRegions[0]` constructor and the call in `dispose` change too. Cases 3, 4 and the default pass a reused local `name`. Case 0's else-branch passes a local `textureName`, and the other branches pass the decoded string inline. Those arguments stay untouched. Only the left-hand side changes. Because the field is public static, other classes in the project might refer to `DgMonsterAssets.cachedRegion`. I still need to search the whole project for that name and update any such use, or the build will break.

There are no real edge cases in logic, since the control flow is identical. The one risk is a missed occurrence. A leftover assignment to the old name would not compile once the old field is gone, so the compiler will catch it. If any reflection or string-based lookup of field names exists, it would not be caught that way, so the search has to include string literals too.

A test should pin down that behaviour is unchanged. After `loadRegion` runs for a given species, the static texture field is non-null. `smallRegions[0]` refers to that same texture, with width and height 8 and x equal to `(stage - 1) * 9`. After `dispose`, that texture has been released. A build of the whole project that succeeds confirms no outside reference to the old name remains.